In the book info screen's comment list, a comment that has replies sometimes loses its "show answers" link. This happens when its row reuses a view that last showed a comment without replies. Every comment with replies should always show the link, so readers can open the thread.

The comment adapter probably hides textView_show_answers when a comment has no replies, but never sets it back to visible for a comment that has them. A freshly inflated row looks right. A recycled one keeps whatever visibility the previous comment left behind. I expect the fix to live in the adapter's bind step, not in the activity. Bind should set the link's visibility explicitly in both branches, and the same goes for any other per-row state it toggles, such as the replies container. Turning recycling off or forcing fresh view holders would hide the symptom rather than fix it. The collapsed-replies state a user sets still has to behave as it does now.

The test should not rely on scrolling to trigger reuse. In BookInfoActivityTest I can call createViewHolder on the comments adapter, then bind that one holder to position 1 and then to position 0. Position 1 is probably the comment without replies, and position 0 is Maryam's, which has one. The test then asserts that the link on the rebound holder is VISIBLE. That exercises the stale-state path directly.